Several helper methods store a result in a local variable only to return it on the next line. ScreenUtils.dpToPx and spToPx are examples. This redundant-local pattern clutters the code and gets flagged by static analysis. It should be cleaned up with no change in behavior.

In ScreenUtils, dpToPx and spToPx both get the DisplayMetrics from the context. Each calls TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, casts the result to int, stores it in a local named px and returns px. The local is never read again, so it adds nothing. The same pattern shows up in the other classes I'm touching. I'll return the cast expression directly and keep the metrics local, because it keeps the call readable. I won't rename spToPx's oddly named dp parameter, since that would widen the change past its purpose.

The cast still truncates toward zero in exactly the same place, so fractional results truncate toward zero as they did before. Callers don't need any changes. No new test is needed. If one exists, it should confirm that dpToPx and spToPx still return the truncated int of applyDimension for a given density and font scale.